Three things in the main calendar screen need fixing. Permission answers for requests the screen does not handle itself are dropped, so callbacks from the base class and the tab fragments never run. The News menu entry still goes through the generic wrapped-fragments screen instead of the dedicated news screen. Refreshing a shown day should use the day fragment's pager-aware refresh.

Today onRequestPermissionsResult in MainViewMaterialActivity switches on requestCode and handles only its own codes. Any other code falls out of the switch silently. So a permission asked for through the base class's requestPermission callbacks, or by a tab fragment, gets no answer at all. I will add a default branch that passes the call to super.onRequestPermissionsResult with the same arguments. The cases the activity handles stay as they are, including the one that calls showPermissionsDialog. A test should send an unknown request code and check that the base class callback fires. It should also check that a known code still does not reach super twice. That second point holds because each case ends in break.

The News item in the drawer or menu handler builds a WrappedFragmentsActivity intent and sets the ActivityToOpen extra to "Notifications". I will replace that with NewsActivity.start(activity), so the screen decides its own launch setup. Another part of the same change adds typed launch helpers to EventDetailActivity. The intent object built before the switch is still used by the other items, so it stays. After showDay, the code finds the fragment tagged "calendarFragmentDay". If it is a NativeCalendarDayFragment, the code now calls onPagerRefresh instead of refreshDay. I still need to check whether refreshDay has other callers before I drop it.